Amounts in the app show up as bare numbers. The goal detail screen shows "30 saved of 100", transactions read "+ 50" or "- 20", and the home-screen widget reads "Trip 40 saved of 100". Nothing says what money these are, and nothing shows cents. Savings amounts should look like money everywhere they appear, for example "$30.00 saved of $100.00" and "+ $50.00", so users can read them at a glance. The tests for the goal info screen and the widget should expect the currency-formatted text.

Today the goal info screen renders saved and target amounts, and each transaction row, as plain numbers: "30 saved of 100", "+ 50", "- 20". The widget builds its line the same way, "Trip 40 saved of 100". GoalInfoTest waits on these exact strings, swipes on them, and checks the list of shown texts for them. WidgetConfigTest compares the whole widget text. Once amounts are formatted as currency in the views, these literals no longer match, so the expectations have to move to the new format.

The wanted output has a currency symbol and two decimal places on every amount, including the signed transaction rows, which become "+ $50.00" and "- $20.00". In the summary line, both the saved figure and the target get the symbol. I plan to do the formatting in one shared place so the detail screen, the transaction rows and the widget all agree, rather than concatenating strings at each call site. The dollar sign is locale-dependent, though, so the test environment's default locale probably has to stay US-like for these assertions to hold. That still needs a look.

In GoalInfoTest I update every place that finds a row by its text: the first wait for the loaded transactions, the wait after editing an amount to 60, the swipe target for the deletion, and the wait until that row is gone. The final assertion should check that "$60.00 saved of $100.00" and "+ $60.00" are present and "- $20.00" is absent. The date and notes checks stay as they are, along with the database query that follows. In WidgetConfigTest the Trip and Bike widget strings change the same way.